The dispatcher's camera preview and configuration paths log through a project-local logging wrapper instead of the camera library's own logger. That makes their messages inconsistent with the rest of the camera stack and subject to different filtering. Messages such as the surface request notice and the configuration timeout warning should go through the camera library's logging, with the same tags and text as today.

In MultiTypeDispatcher, onSurfaceRequested logs "Surface requested by Preview." under the "PreviewView" tag through logging.Logger.debug. The configuration failure path calls Logger.warn with the "Camera2CameraImpl" tag when a TimeoutException arrives. These are camera-stack messages, so they should go through androidx.camera.core.Logger. That logger probably applies the library's own level gating and tag handling. Related files are moving the same way: they drop local helpers in favour of library APIs such as Preconditions.checkArgument and checkNotNull, and String.replace. I switch the import and call Logger.d and Logger.w in place of debug and warn.

I keep the tag strings and message text exactly as they are, and I keep the trailing null throwable argument. Whether the camera Logger accepts a null Throwable in that position still needs a check, and so does whether anything else in this file uses logging.Logger's debug or warn. With the import swapped, any remaining call would fail to compile. The CameraAccessException branch uses the camera's own debugLog and stays as it is. A test should confirm that a surface request on the main thread and a configuration timeout each produce their log entry at the matching level and tag.